The face-collection activity and several other screens pass bare numbers where Android and OpenCV expect named values: camera index 98 for the front camera, 0 and 2 for image rotation directions, 0 for the screen rotation check, and 0 or 1 for how long a toast stays up. Anyone reading or changing this code has to look up what each number means, and a wrong digit compiles without complaint. The same calls should read in terms of the platform's own named values, with the app behaving exactly as it does today.

In the face-collection activity, the setup code calls setCameraIndex(98), and only the trailing comment says this means the front camera. In the frame callback, a branch runs when rotation == 0, which is the portrait case. It calls Core.rotate with a code of 0 to turn the gray and colour frames before face detection, then calls Core.rotate with 2 to turn the annotated frame back. Only the comments explain that 0 means 90 degrees clockwise and 2 means 90 degrees counter-clockwise. Every CommonMethod.showToastMsg call ends in a bare 0 or 1. From how these values are used, 0 is probably a short toast and 1 a long one.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and memory. In OpenCV, 1 is a 180-degree rotation, so a single mistyped digit in Core.rotate would flip the preview upside down with no compiler warning. The same is true of 98 against CameraBridgeViewBase's other camera IDs. I want each literal replaced by the constant that already carries that value: CameraBridgeViewBase.CAMERA_ID_FRONT, Surface.ROTATION_0, Core.ROTATE_90_CLOCKWISE, Core.ROTATE_90_COUNTERCLOCKWISE, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants hold exactly the numbers used today, so behaviour stays the same. The landscape else-branch, the detectMultiScale arguments and the rectangle drawing stay as they are.

I could instead define my own constants in this class or in CommonMethod, such as a FRONT_CAMERA field. That would add names that only mirror the library's, and the two could drift apart. Using the framework's own constants ties each call to the API it feeds. I am also not changing the signature of showToastMsg to take an enum or a boolean. That method is shared by many screens, and changing its signature would widen this cleanup into an API change.

Some other things have to follow. This class needs android.view.Surface imported. It also needs android.widget.Toast. That import is probably already here because of other toast usage, but I should confirm rather than assume. The same toast-duration cleanup should be applied across the project so the convention is consistent. That includes CameraManager, App_SaveNetConfig, BIOS_Info_Query, BIOS_Common_Detail, App_UpdatePwd and BIOS_MainCollectSound, each gaining a Toast import where it lacks one. In the sound screen, the audio parameters 16 and 2 become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Its PcmRecorder constructor should use the existing sample-rate constant rather than a repeated 16000.

There is one edge case to watch. The comparison against Surface.ROTATION_0 is only correct if `rotation` actually comes from Display.getRotation() or something equivalent. If it is computed some other way, for example in degrees, the constant happens to be 0 there as well, but the name would then be misleading. I should check where `rotation` is assigned before committing to that constant. Similarly, the front-camera flip with Core.flip(..., 1) just above this block is untouched, and the rotation constants must keep the clockwise-then-counter-clockwise pairing so the frame returns to its original orientation.

Since every substitution is value-preserving, a test should mainly confirm equivalence. It should assert that CAMERA_ID_FRONT equals 98, that ROTATE_90_CLOCKWISE and ROTATE_90_COUNTERCLOCKWISE equal 0 and 2, and that LENGTH_SHORT and LENGTH_LONG equal 0 and 1. That catches any library upgrade that changes them. An instrumented check in portrait could feed a non-square Mat through the rotate-then-rotate-back path and assert that the output dimensions match the input. The project should also build cleanly, which proves the new imports resolve.